Bulk creation of Office 365 users from selected AD users misbehaves in several ways. The per-user audit piles up naming-format values from every earlier user in the batch. A user whose AD details cannot be loaded stops the run instead of being counted as a failure. An unexpected error leaves the operation's status never reaching completed. Distinguished names containing filter-special characters produce a broken search when the consistency GUID is set. The selected-objects view check never matches. A generated random password flows into the audit step. Each user should be processed and audited on its own, and the run should always finish.

Start with the audit, the most visible problem. applyNamingFormats runs once per user. For each formatted attribute it appends an entry to the shared auditList, and that list is reused for every user in the batch. Nothing ever takes those entries out again, so the audit for the third user also holds the formatted names of the first two. I can't simply clear auditList, because it also carries entries that are not from naming formats and that belong to the whole operation. Instead I'll keep the Properties objects this method adds in a field, namingFormatAuditProps. On the next call I remove exactly those objects from auditList and reset the field before adding the new user's values. Removal goes by equals, not by the same object instances, so another entry whose content happens to be equal could be removed in place of the one added here. A test should run two users through the listener and check that each audit holds only that user's formatted values.

Next, getO365UserDetailsForCreation(...).get(objectGuid.toLowerCase()) can return null when the database has no row for a GUID. The code calls addAll on the result straight away, which throws and ends the loop for the whole batch. The right outcome is that this one user fails: set isAllObjectsSucceeded to false and continue with the next GUID. I'd like a test where one GUID in the selection has no stored details and the rest still get created.

The outer catch currently only prints the stack trace. The status updater for this generationId is then never marked completed, so anything polling progress waits forever. In the catch I'll fetch the StatusUpdater from WAADBulkMgmtController, guard against null, and call setIsCompleted(true). A test that forces an exception mid-run should see the status reach completed.

In both places where the consistency GUID is written, the search filter is built by concatenating the raw distinguishedName. DNs often contain parentheses, backslashes or asterisks, for example in a common name. Those break the filter or make it match the wrong thing. Running the DN through StrUtil.ldapEscape before building the filter fixes both the single-user path and the retry path. I still need to check that ldapEscape escapes for filter values rather than for DN components, because escaping an already DN-escaped backslash has to give the form the directory expects. A test with a DN containing parentheses should locate the right user.

The check on selectedObjectsView compares against the strings "0" and "1" with equals. The value is probably numeric, so that comparison never succeeds and the crit-based branch is never taken. Plain numeric comparisons against 0 and 1 fix it. I should confirm the field's declared type so this compiles and behaves as intended.

Last, when random passwords are configured, passwordStr still holds the generated value when the audit and object details are filled. The audit has no need for it, so I'll null it right after fillAuditObjDetails when isRandomPassword is set. I need to make sure nothing later in that block still reads passwordStr for the create call itself. If something does, the reset has to move after that use. A test should check that no audit entry for a random-password user carries the password.